The activities of a single notification item do not work properly on either form factor. On a phone, when I open an item of a notification and go to its Activities page from the drawer, there is no working "Add activity" option, so I can't record an activity against that item. On a tablet, the item's Activities action should show only that item's activities, not the whole notification's. Adding an activity there must land in that list. It must not disturb the rows in the notification's own Activities tab. Item-level activity recording has to work on both layouts.

Today ActivitiesFragment always gets its ActivitiesFragmentViewModel from the hosting activity's ViewModelProvider. That is fine when there is one Activities list per screen. On a tablet, though, NotificationListActivity hosts the notification's Activities tab and an item's Activities list, opened as a dialog from the item pane's actions, at the same time. Both fragments resolve to the same view model instance, and setActivityList is called with different item numbers. So one list clobbers the other. The item dialog can show the notification's activities, and an add from the dialog can end up in the tab's rows. When the fragment is built for an item (isFromItem), I scope the view model to the fragment itself. The other view models stay scoped to the activity, because they carry shared state such as the current notification.

The second tablet problem is where the notification comes from. The observer branch picks mTablistViewModel only when mTwoPane is set. Otherwise, for an item, it observes ItemsDetailsViewModel from the activity. Inside NotificationListActivity the item dialog probably isn't flagged two-pane, and ItemsDetailsViewModel on that activity is likely never fed a notification. So I also observe the tab list view model whenever the host is a NotificationListActivity. That keeps the phone path through NotifItemsDetailActivity on ItemsDetailsViewModel as before.

On the phone, onCreateOptionsMenu and onOptionsItemSelected check for R.id.action_add_activities in the isFromItem branch. The menu entry I need to expose and react to is action_add_activity, so that is the ID the visibility filter must let through and the ID the selection handler must route to addActivity(). I should double-check the menu resource to confirm action_add_activity is the entry actually inflated here. Job and transmit stay visible exactly as before.

Tests should pin down both paths using notification 10000601, item 1. On a phone-sized config: open the detail, follow to the item screen, choose the Activities drawer page, pick the add menu entry, fill the description and save. The new text should then appear in list_tab_items. On a tablet config: select the notification, go to the items tab, and wait for the item pane to load. Then open the Item Activities action. The dialog must show "Replaced the seal" and not the notification-level "Isolated the pump". Adding through btn_add should show the new entry in the dialog. After dismissing, the notification's own Activities tab must still contain "Isolated the pump" and must not contain the added entry. That proves the two lists no longer share state.